When the app starts and the message server is unreachable, the background new-message check crashes the app instead of giving up. With no connection, the check should end quietly, report no new messages, and leave the unread badge hidden.

In checkNewMessages, AppConfig.currentUser is only assigned when the POST returns SC_OK. A connection failure is caught and printed, and then the code calls AppConfig.currentUser.getSuccess() without any check. On the first check after launch, currentUser is still null, so the background thread throws. On later checks, a stale user from an earlier run could wrongly set isCampusNetwork. I reset currentUser to null at the start of each check. I then test it for null, and compare getSuccess() with Boolean.TRUE.equals so that an unset flag also counts as a failure. Catching the NPE would only hide the cause.

I also hold the DefaultHttpClient in a variable so its connection manager can be shut down in a finally block, and I do the same in StatisticsTask. The test sets loginState to 1, clears currentUser and points serverAddress at a port nothing listens on. It sets a default uncaught-exception handler and captures System.out. It then waits for either a crash or the output text "服务器上没有新消息", asserts that no crash happened and that badgeView is not shown, and restores both hooks afterwards.